The login screen no longer builds against the project's current libraries. It still imports old package paths for the API client, the status-bar helper and the base framework (annotations, HTTP helpers, string and toast utilities). It also calls JSON, dialog, view-model, live-data and resource helpers through short names that are unclear. Other screens are already moving to the shared `lib.base.core` packages, the `app.api.core` client, Gson and the standard AndroidX APIs. Login needs the same treatment, so that it compiles, reads clearly, and keeps remembering the account, running the SMS countdown and showing the consent and captcha dialogs as it does now.

Right now LoginActivity declares a lifecycle interface named `n_2` from `d.q` and imports `ApiService` from `app.main.core.api`, `StatusBarUtils` from `app.main.core.util`, and its annotation, HTTP and utility classes from `frame.lib.core`. The rest of the class uses opaque calls. It builds `h.m.e.e_2` and calls `i(...)` and `r(...)` to read and write the saved `login_info`. On `CommonDialog` it calls `q0(true)`, `D()` and `f0(v0(), "")`. It uses `d.j.i.b.b` for a colour, `d.q.c0(...).a(...)` for view models and `.j(this, ...)` to observe the countdown. It uses `q.a.i.a.d_2.e` for the login background drawable and `.V(2L, TimeUnit.SECONDS)` on the SMS request. None of these names says what the call does, and the packages don't match what the neighbouring activities now import.

The cause is that the screen was never moved onto the shared names. The other activities switch to `lib.base.core.*`, `app.api.core.ApiClient`, `app.prefs.*`, Gson and the AndroidX and BaseQuickAdapter APIs, and this one should follow the same mapping. I will work out each opaque call from how it is used. `e_2` with `i(json, Class)` and `r(obj)` is Gson's `fromJson`/`toJson`. `c0(this).a(X.class)` is `ViewModelProvider(this).get`. `.j(owner, observer)` on the live data is `observe`. The colour lookup is `ContextCompat.getColor`. The drawable lookup goes through `SkinCompatResources.getDrawable`, so skinning still applies. The two-argument call on the SMS observable is RxJava's `timeout`, and the 2-second value stays the same. For the dialog, `D()` is `dismiss()`, `f0(v0(), "")` is `show(getSupportFragmentManager(), "")`, and `q0(true)` becomes `setForceLayout(true)`. I should check that `CommonDialog` really exposes that method under that name, because I am only inferring it from the call site.

I could add thin wrappers that keep the old call shapes, but that keeps the unclear names alive and goes against what the other screens do. Calling the real library APIs directly is the cleaner choice. The activity now implements AndroidX `LifecycleOwner` in place of `n_2`. BaseActivity probably already provides it, so declaring it again is harmless and makes the `observe(this, ...)` call read correctly. The status-bar call moves to `StatusBarUtil.setStatusBarColorFromBitmap` in `app.dialog.timepicker`. I need to confirm that it still takes an activity and a bitmap, and that it colours the bar from the bitmap the way the old helper did.

Edge cases to keep in mind. `fromJson` on a malformed stored string throws rather than returning null, so the existing null check on the model only covers an empty result. The empty-string case is still guarded by `StringUtils.isEmpty`. The cast of the login background to `BitmapDrawable` assumes the mipmap stays a bitmap under every skin. `ViewModelProvider(this)` needs the activity to be a ViewModelStoreOwner, which an AndroidX activity is. The SMS timeout of 2 seconds is short, but I am keeping that behaviour as it is.

Other things that must line up: `ApiClient.getInstance()` has to offer `fetchLogin`, `fetchSmsLogin` and `sendSmsCode` with the same request-body signature. `lib.base.core` has to provide `ContentView`, `HttpSubscriber`, `RequestHelper`, `StringUtils` and `ToastUtils`. Gson, the skin-support library and AndroidX lifecycle all need to be on this module's dependency list.

Tests should pin down four things. A login response is saved to `login_info` through `toJson` and restored into `accountEdit` on the next start. Both the consent and captcha dialogs appear and dismiss, and the consent path still writes `first_login` as false. The countdown disables `send_code_tv` while its value is above zero. The SMS request fails after the 2-second timeout instead of hanging.